If the sound mixer is stopped right after being started, before its audio thread has set up its message handler, the stop request finds no handler and never sends the quit message. The audio thread and its looper then keep running. Starting and stopping quickly should always shut the thread down cleanly.

Right now `init` starts `audioThread`, and `audioHandler` is only set once that thread has run. `deinit` sends `EVENT_QUIT_LOOP` only when `audioHandler` is non-null. If `deinit` runs in the window before the handler exists, it sends nothing and clears `audioThread`. The looper thread is left running with nobody to stop it. There is a second problem: `audioHandler` is never cleared. After a full stop, a later `init`/`deinit` pair can see the old handler from the dead looper and send the quit message to it instead of to the new thread.

My fix is for `deinit` to yield while the thread is alive and the handler is still null, and then continue as it does now. For that wait to see the write made on the audio thread, `audioHandler` has to be volatile. At the end of `deinit` I clear `audioHandler` along with `audioThread`. The `isAlive` check keeps `deinit` from spinning forever if the thread has already died. `enableOutput` still does nothing before the handler exists, and the javadoc needs to say so. A test should run `init` immediately followed by `deinit` several times on a separate thread and assert that it finishes within a timeout.